The friendship-request button in the FennoRia user list is wired to a click listener from a stray top-level `fennoria` package. That package is being retired, so the adapter must use the listener in the app's own package. Tapping the button should still request friendship and drop that user from the list.

FennoRiaAdapter binds each row's mRequestFriendshipButton to a FriendshipRequestClickListener from the bare `fennoria` package. It hands over the view holder, the adapter itself, the position and the user. Elsewhere listener classes are leaving root-level packages like `listeners` and moving into app-owned packages. So I point this adapter at FennoRiaRequestClickListener under `app.fennoria` and pass it the same four arguments. Keeping a separate listener class, rather than an inline lambda, fits here because it needs the adapter, the holder and the position together.

The listener probably removes the row after a successful request. To do that from another package it has to call removeItemAndUpdateDataSet, which is private today, so I make it public. That method rebuilds the list from items without the entry at the given position and calls updateDataSet. Because position is captured at bind time, I still need to check whether a stale index after earlier removals could drop the wrong row. A test should tap the button and confirm that exactly that user disappears and that the click on the row still reaches onItemClickListener.